The template library's helper API has been renamed, and our custom render helpers still target the old names. `TemplateHelpers`/`TemplateModel`, `apply`, `body.render` and `TemplateEvaluator` no longer match it, so the helpers won't compile against the updated library. Each helper needs to follow the new API while behaving exactly as before.

RenderValues8 implements `TemplateHelpers.Helper` and overrides `apply(body: TemplateModel.Body, ...)`. It renders the body into a `StringWriter` via `body.render`, parses the text as an Int epoch, and formats a "Month DayNumber, Year" date. Any failure is caught and logged, and nothing is written. The library now exposes the interface as `TemplateEngine.Helper`, with a `render(body: Template.Fragment, ...)` callback and `body.renderTo(writer)`. I am updating the two imports, the supertype, the override signature and the one body call. The parsing, formatting and catch stay as they are.

This is a mechanical rename, not a wrapper or adapter layer. The same edit goes into every sibling helper. The ones that call `TemplateEvaluator.evaluate` (RenderValues6, RenderValues30) also switch to `ExpressionEvaluator.evaluate`. Wherever these helpers are registered with the engine probably needs a look too. A test should feed a numeric body and confirm the same formatted date, and feed non-numeric or out-of-Int-range text and confirm nothing is written.